A few spots in the cell tracking activity carry warning noise and a hard-coded value. The "my location" button passes a Toast duration constant into our own message helper. The network class lookup does a redundant double cast. The version info logging asks for the boot count by a raw string instead of the platform's named setting. I want these cleaned up with no change in behaviour.

In the myLocationButton path, showMessage gets Toast.LENGTH_SHORT as its third argument. The helper's parameter is probably its own duration or style code rather than strictly a Toast constant, so handing it a Toast field ties the call to a meaning it doesn't have. LENGTH_SHORT is 0, so passing 0 directly keeps the same value. I still need to check how showMessage reads that argument. In the network class lookup, the reflected result is already checked against null, so a single (Integer) cast that auto-unboxes into netClass is enough. The extra (int) adds nothing, and the zero and nonzero handling after it is untouched.

For logVersionInfo, getGlobalIntSetting is called with the literal "boot_count". Settings.Global.BOOT_COUNT names the same key and guards against typos. It is a compile-time string constant, so it is inlined. That means no runtime lookup on older devices, though it was introduced in API 24, so lint may flag it against our minSdk and that needs a look. A test should confirm that the boot count is still read and logged, that a reflected network class of 0 still falls through to the guess, and that the location toast still shows briefly.